When the blocked-contacts screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the list comes up blank even though the data loads and the empty state stays hidden. Blocked contacts should reappear in the recreated list.

Right now the results handler sets the visibility of lyEmpty and rvBlockedContacts, stores the list in blocked, and builds a FavoriteAdapter only when blockedAdapter is null. On later results it just calls notifyDataSetChanged. The trouble is that blockedAdapter lives on the fragment, while rvBlockedContacts is probably re-inflated when the view is recreated. The new RecyclerView then never gets an adapter. The old adapter is notified and nothing on screen changes, so we get a visible but empty list.

I'll keep the create-once path but widen its condition: also rebuild and attach when rvBlockedContacts.getAdapter() is not blockedAdapter. That catches a fresh view without adding lifecycle hooks such as nulling the adapter in onDestroyView, and results on the same view still only notify. A test should recreate the fragment's view, deliver a non-empty list, and check that the new list has an adapter with the expected item count.